SetupActivity drives its fragments through unclear single-letter calls on the support fragment manager, such as l().a() and transaction.b(...). This makes the add, replace, back-stack and commit steps hard to read and easy to misuse. The activity should use the standard, readable fragment API names with the same behaviour, consistent with the other activities in the project.

Right now SetupActivity gets the fragment manager through l() and starts a transaction with a(). In showPasswordFragment it calls b(...) to put a PasswordAuthFragment into ViewIds.container, and in onCreate it calls a(container, fragment) to add the AccountSetupFragment. Both paths end with a bare a(). The meaning only shows from the receiver and how many arguments each call takes, and a() stands for three different operations. I'm mapping each call to its real name. l() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b with a container and a fragment becomes replace, a with a container and a fragment becomes add, and the final a() becomes commit(). The addToBackStack("auth") call and setCustomAnimations already use proper names, so they stay as they are.

Behaviour has to stay identical. The password step still replaces the current fragment and keeps the "auth" back-stack entry, so Back returns to the previous fragment. The setup fragment is still added only when savedInstanceState is null, which avoids adding a duplicate after recreation. The other activities use the same mapping, so I'm keeping this one consistent with them. A test should check that Back after showPasswordFragment goes back to AccountSetupFragment, and that rotating the screen does not add a second setup fragment.